The search result screen still calls the old search view model API, which has been renamed. It passes the keyword via `search` and observes `getItems`. The fragment needs to follow the view model's current API so it builds again and keeps showing results for the typed keyword.

SearchResultFragment currently drives SearchViewModel in two places. The reload path clears the ViewModelStore, then calls `search` with a NamedFlag made from the keyword and `resolveCachedFlag()`. `observeData` calls `search` again and subscribes to `getItems`, sending each list to `adapter.submitList`. The view model now probably takes its input through `setParams` and exposes its list as `getTitles`, so both call sites have to move to those names. The same kind of rename sweep appears elsewhere, for example `AdReporter.putAdInfo` and `SplashAdActivity.hideSplashFragments` in MainActivity.

I am keeping the fragment's behaviour as it is. The store is still cleared first, the same NamedFlag is built, and the observer body does not change. I still need to check that `getTitles` emits the same `List<ListItem<?>>` type and that `setParams` starts loading the way `search` did. If it only stores the params, results would never appear. A test should type a keyword, check that the adapter gets a list, and check that a reload after the store is cleared fetches fresh data.